Each GraphQL variables marshaller here declares its marshal method against a different writer type. Examples are VariablesWriter, MarshallerWriter, InputWriter and FieldWriter. Some also call the method m instead of marshal. All of them should agree on one writer type, so that every marshaller implements the same contract and the call sites stay consistent.

The marshaller for FetchCollectionDetailsBySlugQuery currently imports unnamed.VariablesWriter, and its marshal takes that type. It writes a single "slug" key from getSlug(). The other operation marshallers each use their own writer name: MarshallerWriter, InputWriter, FieldWriter, and InputFieldWriter where the method is still called m. These look like the same writer under several names. I'm standardising on InputFieldWriter, since some marshallers already use it. In this file that means swapping the import and the parameter type of marshal. The writeString("slug", …) call and the late read of the slug stay as they are.

I still need to check that InputFieldWriter really offers writeString(String, String), because the other files call writeInt, writeObject, writeValue, c and d on it. I also need to check that VariablesMarshaller's abstract marshal now takes InputFieldWriter, or the @Override will fail. A test should marshal a query holding a known slug and assert that the key "slug" carries that value.